A quick game's code sign-in should leave the user shown as signed in, so setting a session id is becoming enough to mark the shared UserSession as logged in. Signing out must still end fully signed out; otherwise the account header and games keep treating a logged-out user as signed in.

Today UserAuthWrapper.signOut clears the id with AccountInfo.setSessionId(null), then calls resetState, then signs out through the auth provider if a user is current. AccountInfo.setSessionId now also calls UserSession.setLoginSuccessful(true), so that a code sign-in without updateFromAccount still counts as logged in. That means the sign-out's own null id would flag the session signed in. I am not sure resetState clears that flag, and I do not want signOut's result to depend on it. So after the reset, signOut explicitly sets UserSession's login flag to false, right before the provider sign-out. I could instead make setSessionId skip the flag for a null id. But the explicit clear keeps setSessionId simple, and it states plainly that a sign-out ends signed out.

A test should run a normal sign-in and then a code sign-in through AccountProviderImpl.getSession, and check that UserSession is still logged in. Then it should log out through AccountFacade.logout and check that isLoginSuccessful is false. It should also check that a later silent login without an account does not flag the session as logged in.